When a video item is shown in the home video list, its status label can still display text left over from whatever item previously used the recycled row. Video rows should show the video icon and an empty status label, so stale text never appears.

Right now the isVideo() branch in HomeVideoListAdapter makes iv_status and tv_status visible and sets the video icon, but it never touches tv_status's text. The branch above does write into tv_status, setting a green text color, while the message branch hides tv_status. Because RecyclerView reuses holders, a row that once showed another item's status and is later bound to a video keeps that old text. The fix is to clear tv_status's text inside the video branch. I'm keeping the label visible rather than hiding it, because the existing code deliberately makes it VISIBLE and I'd rather not change the row layout. I'm also fixing the comment, which says only the icon changes.

Color may still carry over from an earlier binding. With empty text that doesn't show, so I'm leaving it. The test should bind a non-video item to a holder, then bind a video item to the same holder, and check that tv_status is empty and the icon is visible.